Localized strings across the app are fetched through `AppUiUtils.getString2`, an unclear name that sits beside `getString`. In the crisps/share-group tab this covers the member and mind-map count text and the join-confirmation dialog titles. Callers should all go through `getString` for string resources, so there is one obvious way to read a localized string. The displayed text must stay the same.

In the share-group list adapter of `CrispsTabFragment`, the info line is built with `String.format` over `AppUiUtils.getString2(R.string.count_num_mind)`, filled with `item.memberCount` and `item.gmapCount`. The two join dialogs build their titles the same way from `check_join_group` and `check_join_group_and_use_mbean`. The same helper is called from many other places, including `ShareGroupDetailActivity`, `ResourceUtil.getStringRes`, the text style panels, `MainTabActivity`, and the login and template screens. I want every caller to use `getString` instead. I could keep `getString2` as an alias, but then the unclear name would live on and new code would keep picking it up, so I am moving all callers over.

The switch is only safe if `getString` returns the same localized text for a resource ID as `getString2` does. I still need to check that against the `AppUiUtils` implementation, including which context or locale each one uses. The format argument order and placeholders stay as they are. Files I am not touching may still call `getString2`, so a project-wide search is needed before `getString2` can go. A test should pin down the formatted count text and the join-dialog titles under the current locale.